Loading a splash native ad into the same container again leaks the ad shown there before. Each call makes a new loader object, so the earlier ad is never released. Repeated loads into one container should free the previous ad before showing the new one.

Right now the companion `loadAd` builds a new `AdmobNativeBanner` on every call and runs `loadNativeAd` on it with `AD_NATIVE_SPLASH`. The class comment says it holds at most one native ad in `adView`, and I expect the load path to call `destroy()` on that old ad before storing the new one. That only helps if the same instance is reused, though. A fresh instance always starts with `adView` null, so the ad already in the container is never destroyed and stays alive. I'll confirm in the rest of the class that `destroy()` really runs there.

The ad lives with the container, so I am tying the instance to the container and not to the class. A companion-level singleton would mix up ads from different containers. I am keeping it in `mAdmobContainer.tag`: if the tag already holds an `AdmobNativeBanner` I reuse it, otherwise I create one and store it. The guide and permission loaders need the same fix. There is an edge case: anything else that writes to the container's tag, or expects a different value there, will clash with this, so the call sites still need a look. A test should load twice into one container and check that the first `NativeAd` gets destroyed and that the tag keeps the same instance.